In the task calendar task list fragment's subcomponent, the two restriction chains are typed as `Any?`. One is the transformer and applier pair wired into the task management repository. The other is the pair handed to `TaskViewModel_Factory`. With `Any?`, the compiler cannot catch a pair being wired into a consumer that expects a different element type. Both chains come from the same `nameRestrictionFactoryProvider`, and they are easy to confuse.

Each chain should name the element type it actually restricts, the way the sibling task calendar and project task calendar subcomponents are being updated to do. That way a mix-up fails at compile time and does not surface at runtime.

Today this subcomponent builds two `ListRestrictionApplier_Factory` / `RestrictableListObservableTransformer_Factory` chains from `chatActivitySubcomponentImpl.nameRestrictionFactoryProvider`. The first is built inline, inside the arguments to `TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory`. The second is stored in the fields `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`. The comment says `TaskViewModel_Factory` takes the applier field. All four factory instantiations, and the two field declarations, use the type argument `Any?`.

The comments already say the chains are separate and serve different consumers. The type parameter says nothing about that. The repository restricts task summaries and the view model restricts its own task wrapper. With `Any?`, either chain type-checks against the other's consumer, and any unchecked cast is deferred until elements flow through.

I'll give the repository's inline chain `RestrictableTaskSummary`. That type lives in `com.brarorel.brarorel.features.taskmanagement.ui`, so I need to import it. I'll give the view model's fields and their initializers `TaskViewModel.RestrictableTask`, which I can reference through `TaskViewModel` as this file already does. The sibling subcomponents use exactly these two types for the same roles: the region summary, project task calendar list and task calendar subcomponents. Matching them keeps the generated graph consistent.

I considered collapsing the two chains into one shared provider, since both start from the same restriction factory. That doesn't work once they carry distinct element types. The comments also deliberately describe them as independent, so I keep both.

Nothing about construction order changes. The transformer field still has to be assigned before the applier that wraps it, and the comment about that stays valid. The constructor arguments stay the same. Only the generic arguments become concrete.

What else needs a look: whether the constructors of `TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory` and `TaskViewModel_Factory` now declare these specific parameterizations. If they still accept a wildcard or `Any?`, the stronger typing gains less. The other subcomponents not yet touched should get the same treatment, so no `Any?` chains remain.

For testing, the main check is that the module compiles. Deliberately swapping the two chains between the repository and the view model should then fail to compile. A runtime test should still build the task view model through this subcomponent's map and confirm it filters a restricted list as before.